Every CacheStore constructed today builds its own Room database on the shared "CacheData" file, so an app that makes many stores ends up with many open handles on the same database. That wastes resources and risks inconsistent connections. Stores within one application should reuse one open database per threading mode, while still honouring the main-thread-queries choice each caller makes.

Right now the constructor calls Room.databaseBuilder with whatever Context it is given, applies fallbackToDestructiveMigration, optionally allowMainThreadQueries, and calls build() on every construction. Each store therefore owns a separate CacheDatabase instance pointing at the same file, and nothing ever reuses it. The fix is to cache the built database statically. A single shared instance is not enough, because allowMainThreadQueries is a build-time setting. So I keep two slots, one for main-thread-allowed and one for the normal mode, and pick the slot by the mainThreadQueries flag. Creation and lookup go inside synchronized on CacheStore.class so two stores built concurrently can't both build a database.

I build with context.getApplicationContext() instead of the passed context. That avoids holding an Activity in a static field, and it gives me a stable key. If the application context differs from the one I cached, as in a fresh process or an instrumentation setup, I reset both slots so handles from another application aren't reused. Both modes open the same file, so there can still be two handles at once. That is acceptable. Tests should check that two stores with the same mode share the same dao/database, that stores with different modes get distinct ones, and that the main-thread store still allows main-thread access.